The network library's client singleton now goes by a different name, but AuthTokenManager still reaches it under the old NetworkClient name. That reference no longer matches the library. Caching, reading and clearing the auth token should keep working against the renamed client, using the same PreferenceStore entry as before, so sessions continue to persist across launches.

AuthTokenManager persists the AuthToken as JSON under the AUTH_TOKEN key in PreferenceStore. The save path, retrieveCachedAuthToken, and clear() each get the Android context from NetworkClient.getInstance().getContext(). The client class is being renamed to MatchClient as part of a wider rename. The same rename reaches AuthContextManager and the handlers, where HandlerRegistry.register becomes putHandler, createInstance becomes newInstance, and the HTTP response type moves to Retrofit's Response. The old import will probably stop resolving, so this file has to move with the rest. I'm changing the import and the three call sites to MatchClient.getInstance().getContext() and keeping everything else the same. I'm not adding a compatibility alias, because the other callers are moving in the same sweep.

The behaviour otherwise stays the same. It uses the same key and the same Gson serialisation, and each call still sits in its try/catch, so a failure such as the client not being set up is still caught. The catch blocks are not touched. Remaining NetworkClient references elsewhere in the project still need a search.

A test should check that a saved token round-trips through retrieveCachedAuthToken and that clear() removes it, with the context coming from MatchClient. Mostly, though, a clean compile proves the rename.